The cover-menu UI tests are flaky. They wait fixed amounts of time (400, 700, 800 or 1500 ms) for pop-ups and screens to finish their grow-in or slide-in animations before tapping. They also give up after short limits of 1 to 3 seconds when waiting for screens, purchases and rewards. On a slow or loaded machine, a tap can land while an actor is still scaling or moving, or a check can time out before the game catches up. The tests should wait until the UI has actually settled and should allow generous limits, so they pass reliably without slowing the fast path.

In CoverMenuTest, the tests follow one pattern. They open something, sleep for a guessed duration with Cover.pause, then tap by name or at fixed coordinates. For example, the escape-to-gift flow sleeps 400 ms before tapping "giftCancel". The route loop sleeps 700 ms after reaching a screen, then waits for "back" and taps it. The free-pack test sleeps 800 ms after switching to a new MyCoverScreen and 1500 ms before tapping at (686, 54). Waits for results use small budgets: waitForScreen with 3000, payment and gold checks with 2000, and the quiet-period check with 1000. Both kinds of number are guesses tied to machine speed.

The cause is that the pauses stand in for "the animation is over". Those animations are scene2d actions, and how long they take in wall-clock time depends on frame pacing. A tap at an actor's computed centre while its scale or position is still changing can miss. The short timeouts fail for a similar reason. They are upper bounds on how long something may take, but they are set close to the normal duration.

I want a shared helper in GameHarness that polls until a named actor, or a layer, has stopped moving. That means no pending movement or scale change on it or its parents. The other test classes use the same thing: GiftTest.open waits until GameHarness.moving of the most layer is null, and MenuScreensTest.settle calls waitStill. A per-test "check scale equals 1" like GiftTest.tapReady is too narrow, because slide-ins move position rather than scale. Keeping the fixed sleeps but making them longer would only trade flakiness for slowness. Polling returns as soon as the UI is still, so generous limits cost nothing when things are fast. That is why I can raise every bound to 60000 ms: waitForScreen, the waitFor on pay.sent, gold + 888, isGetTYLB, and the jifeiSuccess quiet period.

A few spots need care. In the free-pack test, the reward pop-up has no name I can wait on, and the tap at (686, 54) goes by coordinates. So I wait until GLayer.most has children and GameHarness.moving on that layer returns null. Checking for children first matters, because an empty layer is trivially "still" and would pass before the pop-up appears. After re-creating MyCoverScreen, I wait on "startgame" being still instead of sleeping. That is probably a reasonable proxy for the cover screen having finished entering, though I should confirm that it animates in with the rest. In the route loop, I keep Cover.waitShown("back", true) first and wait for it to be still only after that, since waitStill on an absent actor has nothing to measure. The remaining Cover.pause(100) before MyData.load is not about animation, so I leave it.

The other test classes get the same treatment: CoverEventTest's turntable pauses become waits on "redPacket" or "giftCancel", and their short timeouts are raised as well. GameHarness itself needs waitStill in forms that take an actor name and no argument, plus moving on a group. The exact meaning of the no-argument waitStill is for me to decide in GameHarness.

The assertions themselves should not change. They still check the same end states: screen class, positionID, pay.sent size, gold, diamond, shield, and the hint text. Only the way the tests wait gets stricter about the UI being ready. The tests should stay green when run repeatedly and under load.